Two rendering problems in the key shadow renderer. First, when the bridge call that fetches key cap paints fails, every pending key gets a null entry and stays without a cap design for good, instead of being retried on a later update. Second, keys drawn from the shared cached path show up misplaced in their bitmaps.

In the paint-fetch block, the call to ClinkBridge.call("theme.keyPaints", ...) sits in a try whose catch swallows the exception. jSONObject stays null, and the loop over the pending KeyItem list then runs anyway and stores a null entry per key. Because the key now has an entry, it probably counts as resolved and is never asked for again. Returning from the catch stops that loop, so nothing is stored, and the keys stay pending for the next update. I prefer this to storing placeholder entries and clearing them later, because it is the smallest change that keeps the existing "null means no design" meaning for real answers. The cost is one repeated bridge call per update while the bridge keeps failing, which seems acceptable. A test should make the bridge throw once, then succeed, and check that the second update yields paints.

For the cached path, the copy is offset by pathBounds, but the shared path lives in key-bounds coordinates. The shift should use bounds.left and bounds.top so the key's top-left lands at the bitmap origin, matching how the squircle fallback fills canvasRect. A test should compare the cached-path and fallback outputs for a key whose pathBounds differ from its bounds.